The callback behind the comment report dialog is hard to read because its local variables have meaningless or numbered names. The error text in each branch is held in strA or strA2, and the report branch uses commentReportDialog2 and errorResponse2, which makes the two branches look as if they touch different things. I want these locals renamed so that what each one holds is clear from its name, with the two branches named alike. Behaviour must not change: the same toasts, the same fallback texts ("获取数据失败", "举报失败"), the same dismissals and the same loading cleanup.

The callback switches on a case. In the branch I'm touching at the top, an ErrorResponse is read from a RemoteWrapResponse. Its message falls back to "获取数据失败" and is shown as a toast when commentReportDialog.getContext() is non-null. In the default branch, the response is cast to SingleReviewResponse. On success it toasts "感谢你的举报" and dismisses the dialog. On failure it toasts the error message, falling back to "举报失败", and dismisses. After either path, it calls LoadingTools.dismissLoading when a context exists. The locals strA, strA2, commentReportDialog2, errorResponse2 and errorMessage2 say nothing about their roles, and the suffix numbers suggest a difference between branches that isn't there.

I'll rename the message holders to message. In the default branch I'll drop the "2" suffixes so it reads commentReportDialog, errorResponse and errorMessage, the same as the other branch. I'm keeping the control flow exactly as it is. I could pull the repeated "extract message or fallback, then toast" logic into a helper, but that's a structural change. This task is only about readable names, and keeping behaviour unchanged is easiest to check when nothing moves.

The main edge case is scoping. Reusing the same names in two switch cases only compiles if each case has its own block, and both cases here are braced (the default is written as default: { ... }). The default block also already declares Context context three times: once inside each if/else arm and once after them. That is legal, because the arm-level declarations are inside nested blocks that close before the outer one appears. Renaming doesn't change that structure. I also need to check that the new commentReportDialog in the default block doesn't clash with a declaration in an enclosing scope. Java forbids shadowing a local, but a field would be fine. Nothing else has to change, since these are all method locals.

Existing tests for this callback should still pass unchanged. What a test should pin down is unchanged behaviour. The fallback strings must appear when the error body or its message is null, the server message must be shown when present, the dialog must be dismissed on both report outcomes, and dismissLoading must run whenever getContext() is non-null.